When a student tries to join a class they already belong to, the join result dialog says "你已经在班级中\n赶快去查看吧" and shows a 查看班级 button. Tapping that button on its left part, where the label sits and where students actually tap, does not reliably take them to the class. It should open the class page. The tests should also set up a signed-in session the same way the rest of the app's signed-in tests do, rather than each test building its own bare activity and controller.

Today the JoinClazzDialogTest setup signs in through PersonManagerTest.signIn with a fixed phone number and password. It then builds a plain Activity with Robolectric and wraps it in a new MainController. That controller never runs the app's real signed-in startup, so any navigation the dialog triggers has nothing realistic behind it. I am switching the setup to SignedInApp.start().controller. That gives a controller from the shared signed-in start path, so a state change made by the dialog lands on a real state stack. The Activity, Robolectric and PersonManagerTest imports then go unused.

For the "already in class" case, the test currently stops at checking the message text. I want it to go on and tap 查看班级. Calling performClick on btn_join_clazz would go straight to its click listener and skip hit testing. That could hide the problem if the left part of the button is covered by another view or falls outside the touchable area. So I find the button's position with getLocationInWindow and send a real ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent. The touch point is a quarter of the button's width in and half its height down. Then I idle the main looper so posted work runs.

The check reads the private stateManager field on the controller with ReflectionHelpers and asserts that currentState() is a StateRN, which is the class screen. Reaching in by reflection is a bit fragile, but I probably don't want to widen MainController's API just for a test. If the assertion fails, the fix may be in the dialog layout or its touch handling rather than in the test.